Two bugs need fixing in the client. First, the update check compares version names as plain strings. A newer release such as "10.0" is therefore not offered to someone on "9.0", and users quietly stay on old builds. Second, after an uncaught crash the app is supposed to reopen the home screen, but it never does. Both need to work, and both need tests.

In `AppUpdater` the offered `versionName` goes through `compareTo` against `pi.versionName`. That compares character by character, so "10.0" sorts below "9.0" and the update dialog does not appear when a version's first part grows from one digit to two. I want to split both names on dots and compare each part as an integer, with a missing part counting as 0. That way "2" equals "2.0", and the first part that differs decides the result. I prefer this to tweaking the string comparison or padding, because padding breaks as soon as a version has a different number of parts. A part that is not a number makes `Integer.parseInt` throw. I am letting that fall into the existing catch below, which ends the check, and the comment should say so.

In `BbtApplication.uncaughtException`, `System.exit(0)` runs before the `MainActivity` intent is built, so `startActivity` is never reached. The fix is to start the activity first and exit last. For tests, one sets the installed version to "9.0" and the backend to "10.0", then expects the new-version dialog. The crash test needs a SecurityManager whose `checkExit` throws. That turns the exit into an exception carrying "exit 0". The test then asserts that the next started activity is `MainActivity`, and it restores the previous manager in a finally block.